The console's installation settings are never read: every lookup returns nothing. So features that depend on them, like the About box showing the installed version and the third-party notices file, get no values. The configured settings file should be read and its values returned.

Right now NbjConfig is a singleton whose getOptionValue always returns null, so every caller behaves as though nothing is configured. The About dialog now lays out the version, the copyright years and the third-party notices. Its caller probably looks those values up here, which is why the new test expects "Version 5.0MP5" and notices text that contains "no third-party software". I read the file once, in the private constructor, into a java.util.Properties. The "NAME = value" lines with # comments match what Properties.load already parses, so I need no parser of my own.

The path comes from the vrts.nbj.conf system property, with a default under the install tree. If the file is missing or unreadable I print a message and keep the properties empty. Lookups then return null as they do now, and the console still starts. Values are trimmed, and an unset name still returns null. The test should pin down the exact labels in the About box.